On the product purchase screen, the subscription that enables or disables the Next button from the form inputs is never disposed. It keeps running after the fragment's view goes away and can touch a stale binding or leak the view. It should be released with the fragment's other subscriptions.

Right now the fragment combines two boolean streams with a BiFunction and ANDs them, observes on the main thread and sets viewBinding.bNext.isEnabled. The Disposable that subscribe returns is thrown away, so nothing cancels it. The sources are probably text-change observables from RxTextView that hold the views, so the chain can outlive the view, keep the binding alive, and fire on a destroyed view.

The class already has an autoDisposable container, probably from BaseViewModelFragment. There is also an addTo extension in data.utils. So the simplest fix is to chain addTo(autoDisposable) onto the subscribe and import it. That matches what other subscriptions in the codebase probably do, and it beats keeping a separate Disposable field and clearing it by hand. I still need to check when the base class clears autoDisposable. If it clears in onDestroyView, that fits view-bound work. A test should confirm that after the view is destroyed the subscription is disposed and bNext is no longer updated.